The Huawei background downloader carries hardcoded values that should match definitions kept elsewhere in the project. The SDK's per-request retry count is a bare 5, and the temporary-file suffix ".bgTmp" with its length 6 is written inline when a request path is turned back into a relative path. If either shared definition changes, this class silently drifts out of step. The exception handler also casts the cause twice, and its log tag misspells "Download". I want these values to follow the shared definitions, the handler cleaned up, and the tag spelled correctly, with download behaviour unchanged.

In the constructor, the request config sets read and connect timeouts from m_TimeoutMillis and the call timeout from SGBackGroundDownloadManager.k_CallTimeOutMillis, but the retry count is a literal retryTimes(5). The manager already holds the call timeout, so the retry count belongs there too. I'll point it at SGBackGroundDownloadManager.k_DownloadRetryCount. I still need to check that this constant's value is 5, so the SDK's own retry behaviour stays as it is. The comment names "retryTimes(5)", so I'll drop the number from it so it can't go stale.

The path-stripping code has the same kind of duplication. It checks endsWith(".bgTmp") and subtracts 6. The suffix presumably comes from DownloadItemParam when the temp path is built, so I'll use DownloadItemParam.k_TmpExt for the check and k_TmpExt.length() for the subtraction. Then a change to the extension can't leave the subtraction wrong. I should confirm that k_TmpExt really equals ".bgTmp". The precondition comment still holds: the path must start with m_PersistentPath and be longer than it, or charAt throws. Its worked example says "(6 chars)", so I'll reword it to describe the extension without a count. A path without the suffix still keeps its full length.

In onException the code already holds fileManagerException, yet it casts e.getCause() a second time to build the message. I'll reuse the local variable. The message text is unchanged, so anything parsing it is unaffected. The log prefix "[SGHmBackGroundDownlaod]" is misspelled, and I'll fix it to "[SGHmBackGroundDownload]". Anyone grepping logs for the old spelling will need to know about this. Alongside this, I'm renaming the SGHmLogger override parameters from s/s1 to tag/msg. That is purely cosmetic; the bodies stay empty.

For tests, I'd pin down the relative-path derivation. "/p/a/b.bgTmp" with persistent path "/p" should give "a/b", and a path without the suffix should be returned intact. A config check that the built RequestConfig's retry count equals k_DownloadRetryCount would guard the first change.